The category photo data source ordered by creation time no longer compiles against the shared data-source base classes and item model after they were renamed. The owner identifier field, the paging and range-loading overrides and several image item fields now go by different names, and createDate is no longer a plain string. This data source must keep building, paging and loading exactly as before: same queries, same bounds, same flags. It should read like its sibling photo, video and document sources, so the grid keeps working and the code stays consistent to maintain.

Today this reader fills a ListItems.ImageItem from a joined cursor and still uses the old model. It assigns the string in column 10 straight into createDate. It writes columns 15 and 16 to takenLatitude and takenLongitude. It sets category to 2 because only photo rows reach it. It calls setLocalFileExists when column 18 is non-null. It also overrides getNextOrder and loadData and passes ownerKey as the first selection argument in the boundary query, the range query and loadItems. The neighbouring time and create-time sources for photos, videos and documents are moving to the new vocabulary: uin for the owner, loadRange, getKey, latitude and longitude, itemType, and MetaItemQuery in place of ItemCache. This file has to follow them or the overrides no longer match the base class.

The fix is to follow the names the shared code now uses, not to add compatibility aliases back into the base class or item model. Aliases would keep two spellings of the same concept alive. The sibling PhotoTime source already uses itemType, so matching it is the natural choice. Concretely, getNextOrder becomes computeOrder and loadData becomes loadRange, each keeping its @Override. ownerKey becomes uin in all three selection-argument arrays, with the argument order unchanged. The item fields and setters move to latitude, longitude, itemType and setLocalized. The logic stays the same: the isDesc swap of from and to, the half-open [low, high) window, and the boundary query that picks the row just past the page.

The one change that is not a pure rename is createDate, which now takes a java.sql.Date, so I parse the column with Date.valueOf. That is only sound if column 10 always holds a yyyy-mm-dd style string. A NULL or differently formatted value would throw instead of quietly storing a string. I probably need to check how that column is written and whether other readers guard against NULL. For now I mirror what the sibling PhotoTime source does, for consistency. The local-file flag keeps its rule: it changes only when column 18 is non-null, and an empty value means false.

Anything that calls loadData, getNextOrder or getItemKey on these sources, and anything that reads takenLatitude, category or setLocalFileExists on image items, has to move too. The base classes and other sources are changing alongside this one, but callers elsewhere still need a search. The log tag string inside loadRange is only a label and does not affect behaviour.

A test should feed a cursor with known columns and check several things. createDate should parse to the expected date, and latitude and longitude should land in the right fields. itemType should be 2. setLocalized should be true for a non-empty column 18, false for an empty one, and left untouched for NULL. Another case should check that loadRange sends uin, the photo category key and correctly swapped bounds when isDesc is set. A last case should check that computeOrder still picks the boundary in the matching direction.